The teacher certification screen no longer builds against the project's current helper and SDK methods, and it has two behaviour bugs. If camera permission is missing when a teacher taps the head photo, ID card or employment certificate row, the picture taken after granting permission goes to whichever slot was chosen last, or to the head photo. When an already-approved teacher re-submits, the "confirm" dialog submits on any click, including cancel. The screen should compile, each photo should land in the slot that was tapped, and cancelling should really cancel. The screen's entry method should be called `start`.

This activity calls several helpers by names or signatures that the rest of the project has moved away from. It calls `loadingDialog.setMessage`, an overloaded `ImageLoader.getInstance().load`, `DialogUtils.showConfirm`, `FileUtils.getDirPath` and `FileUtils.cacheDir`. It also calls location methods with unclear names: `option.a(true)` and `location.k()`. The sibling screens I am updating at the same time use `setLoadingText`, `showConfirmDialog`, `setIsNeedAddress` and `hasAddr`, so I will align this file with them. For the files and image helpers I will use `getDirectory`, `cacheDirPath` and the named `ImageLoader` variants, and I still need to confirm those exist with matching signatures.

For images, the single `load` name currently covers three different call shapes. I will pick the variant by shape. The head photo passes the default resource before the view and needs a circle, so it uses `loadCircleWithDefault(ctx, url, resId, headImage)`. The ID card and certificate previews pass two placeholder ids, so they use `loadWithPlaceholder`. The honour images and the ID card and certificate post-upload previews take one default after the view, so they use `loadWithDefault(ctx, url, view, res)`. That order matches the call in PersonInfoActivity. The null passed to `schoolPicker.setSchools` needs its cast changed from `List<String>` to `List<SchoolInfo>` to match what the picker now accepts. The static entry point becomes `start(Activity)`, so any caller of `start2` needs a look.

The real bug is in the click handling for `rl_head_img`, `rl_idcard` and `rl_teach_employ_cert`. Today `photoType` is assigned only inside the branch where camera permission is already held. When permission is missing, `methodRequiresCameraPermission()` runs instead. After the user grants it, `onPermissionsGranted` with `REQUEST_CAMERA_PERM` opens `showPhotoDialog` while `photoType` still holds its old value. The existing comment in that callback admits this: the picture goes to whichever target was last chosen, or to the head photo by default.

I could pass the target through the permission request, or record a separate pending value. Moving the `photoType` assignment above the permission check is simpler and covers both paths. It keeps one field as the single source of truth, and the grant callback needs no changes. After that the warning comment in the callback is stale, so it goes.

The second fix is in `confirmSubmitCertification`. When `auth2Status == 3`, the listener calls `submitCertification()` unconditionally. With `showConfirmDialog`, the same listener probably receives clicks from both buttons, as CourseAddActivity's use suggests. So I will only submit when `v.getId() == R.id.confirm`. I need to confirm that `R.id.confirm` is the positive button's id in the dialog layout.

The lookup `location.hasAddr()` keeps the current flow. Province, city and district are still read through `getProvince`, `getCity` and `getDistrict`.

Tests should cover three cases. With camera permission denied, tapping the ID card row, granting, and capturing should upload with type 2, not 1. The same check should pass for the certificate row. Cancelling the re-submit dialog for an approved teacher should not call the submit request, and confirming should. It is also worth checking that the loading text appears for location lookup, basic info submit, certification submit and upload. The head image should still fall back to the woman's portrait when sex is "女".